The hot-selling summary dialog does not build against the libraries the app depends on. Its imports and calls for data binding, lifecycle view models, Dagger injection, EasyPermissions and the Falcon screenshot helper use unclear single-letter package and method names that match none of those libraries' public APIs. The storage-permission flow for the screenshot also needs to reliably return its result to this dialog. The dialog should compile against the real APIs and keep the same screen behaviour: inject, bind the layout, load both view models, request storage access and capture the screenshot once access is granted.

Right now the dialog imports DataBindingUtil from a.b, ViewModelProvider and ViewModelProviders from a.a.b, AndroidSupportInjection from app.fragment, and the EasyPermissions types from m.a.a. It calls one-letter methods on all of them: ViewModelProviders.a(...).a(...), DataBindingUtil.a, binding.f(), AndroidSupportInjection.b, EasyPermissions.a in three different forms, and Falcon.a and Falcon.c. None of these resolve against the android.databinding, android.arch.lifecycle, dagger.android.support or pub.devrel.easypermissions APIs, so the class cannot compile, and it is hard to tell what each call is supposed to do.

The mapping is mostly mechanical. AndroidSupportInjection.inject(this) comes first, because onCreateView depends on viewModelFactory and the comment requires injection before it is used. After that, ViewModelProviders.of(this, viewModelFactory).get(...) runs for OrderViewModel and DashBoardViewModel, both scoped to the fragment, and then DataBindingUtil.inflate with the same layout and a null parent. The method returns binding.getRoot(). In takeScreenshot, Falcon.takeScreenshot writes to the file and Falcon.takeScreenshotBitmap provides the bitmap for AppUtils.saveImage. In onRequestPermissionsResult, the forwarding call becomes EasyPermissions.onRequestPermissionsResult, still passing a new HotSellingPermissionCallback.

The permission request is the one place where I am changing behaviour on purpose. The old code passed the fragment, a rationale string and RC_STORAGE_PERM to EasyPermissions. I plan to have the fragment call its own requestPermissions(perms, RC_STORAGE_PERM) instead. When a DialogFragment asks for permissions itself, the result comes back to its own onRequestPermissionsResult, and that is where the RC_STORAGE_PERM case forwards to EasyPermissions. I am keeping hasPermissions as the check, because it is a plain query and already correct. I considered keeping EasyPermissions.requestPermissions, which is what BaseActivity does. I decided against it here because the fragment-delivered result is what this switch depends on, and I want that path to be explicit.

This has consequences I need to check. First, the need_sms_permission rationale text is no longer shown before the system prompt, so a user who denied the permission once gets no explanation. Second, the result is forwarded with a new HotSellingPermissionCallback rather than this dialog. The @AfterPermissionGranted(RC_STORAGE_PERM) method on getStoragePermission probably only fires again if EasyPermissions looks for annotated methods on the dialog itself. Whether the screenshot is taken after a grant likely depends on what that callback class does, so I will read it. A permanent denial should simply do nothing further here.

The same unclear imports appear in sibling classes, so they have to change together. ActivationCodeDialog needs the same treatment, including renaming its rationale callback to onRationaleAccepted. VerifyMobileFragment needs Logger, ViewModelProvider.Factory and EasyPermissions.RationaleCallbacks. In BaseActivity, the storage request currently uses code 101 while the annotation says 103, and onOptionsItemSelected takes a screenshot even when the permission is missing. Both are worth fixing at the same time. Other files that use the same packages still need a look.

A test should check four things. Opening the dialog injects the fragment before the factory is used and returns the bound root view. Without storage permission, a request is made with RC_STORAGE_PERM and no screenshot is taken. With the permission already held, takeScreenshot runs right away. A granted result for RC_STORAGE_PERM sent to onRequestPermissionsResult ends in a saved image, and a denied result does not.